The AdMob interstitial adapter has fallen out of step with the base adapter it extends. The base class now takes four type parameters and a clock rather than an event tracker. Its load hook accepts an ad unit whose second element is of any type, and it returns an RxJava `Single`. The `FailResult` fields have also been renamed. The adapter needs to fit that contract again while keeping its current behaviour: a null ad unit fails at once with the same message, and a priced unit triggers one AdMob load.

Today the adapter hands the base class the provider's locator, cast to `AdMobConfigProvider`, together with `provider.eventTracker`, and it overrides `load`. That method returns the `t_2` type, whose name is unclear. When the ad unit is null, it builds an immediate `t_2.g` holding a `FailResult` with `ad_network`, `placement` and `reason`. Otherwise it wraps an `InterstitialLoader` in `c_2` and passes it named arguments. None of this matches the base class any more. The base now wants `InterstitialDalvaVelParams`, `AdApi`, `Any` and `AdMobConfigProvider` as type arguments, a clock, an overridden `loadWith` taking `Pair<Double, Any>?`, and a `Single` in return.

I'll use `Single.just` for the null case and `Single.create` around `InterstitialLoader` for the real load, so the loader becomes the subscribe function. `InterstitialLoader` is a Java class, so Kotlin can't call it with named arguments; I pass them in order instead: params, ad unit, adapter, price, timestamp. Because the ad unit is now `Any` but the loader and `InterstitialAd.load` take a string, I convert it with `toString()`. The `FailResult` changes to `network`, `adUnitId` and `message`, with the same empty ad unit id and the same text. The cast on construction stays as it is, so the class comment still holds.

Other files have to follow. `InterstitialLoader` has to implement `SingleOnSubscribe`. The load listener has to take a `SingleEmitter` and call `onSuccess`. The cancel handler has to become a `Cancellable` that clears the callback's delegate through its setter, which means the delegate can no longer be private. The `extras` field of `AdMobExtras` needs `@JvmField` so the Java loader can read it.

Tests should pin down three things:
- A null ad unit emits a `FailResult` with the missing-adUnit message and never touches the SDK.
- A pair such as 1.5 and "x" loads unit "x" at price 1.5.
- Disposing the subscription before the load finishes clears the callback's delegate.